The playback controller is hard to read and maintain. Values taken from the stream and video maps are cast by hand at every use. The live-stream flag has a misspelled name. The video-status callback uses meaningless parameter names (i, arg1, arg2). The node callback reports its CDN URL failure with a bare 542. I'd like this tidied so the code states what it means, with no change in playback behaviour or in the error codes callers receive.

In PlayController, loadFromUtp and the stream-id lookup cast the result of streamMap.get(definition) to Stream and videoMap.get(definition) to Video. Those casts are noise if the maps carry their element types. I will drop them, but that only compiles if streamMap and videoMap are declared with proper generic types. I still need to check those declarations and anything that puts values into the maps. The local boolean ihIveStreamPlayer is set from !TextUtils.isEmpty(this.liveId) and decides whether a non-live player with CDEHelper.hasDrm gets hard decoding. Renaming it isLiveStreamPlayer makes that condition read correctly and leaves the logic alone. In videoStatus, the three ints go straight into the message array in order. Naming them status, width and height documents that order for whoever unpacks msg.obj in the handler. I should confirm that the handler actually reads them in that order.

NodeCallback.notifyFailed passes the literal 542 to every CDEHelper.CallBack.getUrlFailed. I will have it refer to a named error code on PlayController, which means adding the matching import there. That constant must keep the value 542 so listeners see exactly the code they saw before. None of this should change runtime behaviour, so tests should pin two things. First, videoStatus posts a message with what equal to 1 and the array in status, width, height order. Second, a node failure still delivers 542 to each registered callback.